The data source factory interfaces still depend on the in-house `upstream.DataSource2` and a generic `TransferListener` wrapper, not on ExoPlayer's own `DataSource` and `TransferListener`. Implementations can't return ExoPlayer factories directly. The factory contracts should use ExoPlayer's upstream types throughout.

Today `DataSourceFactory.createDataSource(host, listener)` returns a `DataSource2.Factory` and takes a `TransferListener<? super DataSource2>`, both from the `upstream` package. The legacy HTTP factory interface already returns ExoPlayer's `HttpDataSource.Factory` but still takes the old generic listener. That leaves callers to bridge two type hierarchies. I'm switching both interfaces to import `com.google.android.exoplayer2.upstream.DataSource` and `TransferListener`. I'm not adding an adapter layer. The ExoPlayer `TransferListener` is not generic, so the parameter becomes a plain `TransferListener` with no wildcard. The Javadoc links move to `DataSource.Factory` too.

The signature change breaks every implementer and caller of these interfaces. They still need a look, because they probably construct `DataSource2.Factory` instances or pass typed listeners. The same applies to any listener implementations, since ExoPlayer's callback methods probably differ from the old ones. A test should check that an implementation returns a usable `DataSource.Factory` and that passing a null listener still works.